The database helper's method for reading a day's logged exercises is spelled "Excercise" in getExcerciseAtMyLog. Anyone calling or searching for it trips over the typo. It should be spelled correctly everywhere it is used, with behaviour unchanged.

Databasehelper exposes getExcerciseAtMyLog(start, end), which just runs query(DAY_EXERCISE, start, end). The misspelling spreads. MyLogActivity names its cursor cursorExcercise and reads Exercise_Log_ID, ExerciseID, Exercise_Time_Minutes, Log_Date, ActivityName and CaloriesPerHour from it. The Javadoc on LogListExerciseBean cites the misspelled name, and SyncTest calls it directly. Nothing else is wrong, so this is a pure rename. I could keep a deprecated alias under the old name, but that would keep the typo alive. I'd rather rename the method outright and fix every call site in one go.

The same rename touches the helper, every use of the local cursor in MyLogActivity's calorie loop, the bean's comment, and the test. I should still grep the project for any other "Excercise" references. The sync test keeps its existing assertion, that the exercise query for 2024-03-05 returns ExerciseIDs 3, 6, 3. It now goes through the new name, which confirms the rows are unchanged.